The timer routine that fills the Hebrew calendar screen keeps its working values in local variables named _yy, _siuy, _lbe, _rim, _hat, _proch, _trochs and _line. None of these says what it holds, and several mislead: _proch is not about "prochain" and _line is not a line of text. Anyone fixing the zmanim, fast-day, Roch Hodech or Ômer display has to trace each one back before touching it. I want these locals and the comments that mention them to carry meaningful names, with no change at all to what the screen shows or when.

This routine runs on each tick. It reads today's (or tomorrow's) date as a "dd/MM/yyyy" string and cuts day, month and year out of it. It computes the end of Shabbat with the zenith set to 98.5. It looks up the day's feast through calen._fetes to colour fast days. It builds the "Roch Hodech : … prochain(s)" text. It takes the last four characters of the Hebrew date as the year for the Ômer bounds. It formats the sun's elevation for _proc. It then loops forward until a day's entry 3 is "1". Each of these steps has its own local, and the names tell a reader nothing about the value inside.

The trouble is only in reading the code, not in how it runs. _yy holds the whole formatted date, not a year. _siuy holds the Shabbat end time from entry 1 of ast.Sun. _lbe is the feast name, _rim is the Roch Hodech text, and _hat is the Hebrew year string. _proch is the Ômer day number, and it sits uncomfortably close to the _proc label and the word "prochain" that appear nearby. _trochs is the elevation string, which has nothing to do with Roch. _line is the "is a feast" flag from entry 3. I will give each one a French name that fits the domain words already in this method: _date, _sortiechabbat, _fete, _textroch, _anneehebraique, _jouromer, _elevation and _estfete.

I am renaming in place rather than restructuring. I could pull the Ômer or Roch Hodech logic into helper functions, but that would touch control flow in a routine whose timing and colouring rules are subtle. The comments spell out those rules: the _flag switch past the Shabbat end time, Roch Hodech text replacing Birkat haLevana text, and the Êrev Roch Hachana label that is kept. A pure rename keeps every expression and branch as it is. Types stay the same: _date, _fete and the others are still String, and the ast, calen and st calls are untouched. The comments that name _yy and _line need to follow the rename. The comment above the final loop now says _estfete starts empty, so at least one day is always checked.

The risk with a rename is collision or a missed use. In this method, _fete must not be confused with the existing _fetejour array. _date and _elevation must not shadow a class field or another local with the same name. I still need to check the class members for these. I also need to check that nothing after the feast-search loop still refers to _line or any other old name further down the routine. Every comparison string, such as the leading space in " Jeûne du Dix-Sept Tammouz", the " prochain" length of 9, and the "1" sentinel, must stay exactly as it is.

No other file should need to change, because these are locals of one routine. Still, a project-wide search for the old names is cheap and worth doing, in case any generated or mirrored source refers to them.

For testing, the point is that the output is identical. I should run the screen at a few fixed dates and compare the label texts and colours before and after the rename. The dates to cover are a fast day such as Guédalia, with Tich'â Be Av checked apart for label13. I also need a week with two Roch Hodech days to confirm the "et … prochains" joining, the first day and the tenth day of the Ômer ("1 + 3"), and a time just past the Shabbat end to confirm _flag still flips.